Some local variable names in GridImageItem make the code harder to read than it needs to be. Names like useItemsInfo1, clipMode1 and regionLine1 say nothing about what they hold: a path built from the viewport, the clip mode about to be applied, and one edge of the clip shape during the hit test. Anyone tracing the clipping or touch-detection logic has to stop and work out what each one means. Please give these locals names that describe their role. Behaviour must stay exactly the same, since this is purely a readability cleanup.

There are three spots. In the drawing code, a quad path is built from the mapped bitmap corners, then intersected with a path that buildPath makes from viewPort and clippedBounds. That second path sits in a variable called useItemsInfo1, which reads as if it were item metadata. It is really the viewport outline, so viewPortPath says what it is at the one place it gets used, the INTERSECT op. In two methods that read modeInfo, the value passed to setClipMode is held in clipMode1. It is either -1 or the photo count from LayoutCatalog. The trailing 1 suggests a second clipMode somewhere. newClipMode fits better, because it is the value just about to be set. In the hit-test loop over clipPathShape.segments, each Segment is named regionLine1. The loop body already uses line1/line2 naming for the test ray and the segment, so regionLine1 blurs into that scheme. Calling it edge matches the comment just above, which talks about an edge counting only when both cross-product tests pass.

I am keeping the nearby line1Left, line2Left, intersectionResult1 and base1 names as they are. Renaming those would widen the change into the geometry arithmetic, where a slip is easier to make and harder to spot. The goal here is a narrow, obviously safe rename.

Each variable is a local, so no callers or other files are involved. The modeInfo logic appears twice, nearly word for word. I have to rename it the same way in both places so the two copies stay identical, which makes it easier to merge them later. Pulling them into a helper is tempting, but that is a structural change beyond this request. I also need to check that newClipMode, viewPortPath and edge don't shadow any field or clash with other locals in the same scope. That needs a look at the enclosing methods, though the names seem unlikely to collide.

Nothing here changes behaviour, so existing tests for clipping, clip-mode setup and touch hit testing should pass unchanged. If coverage exists for tapping inside versus outside a clip region and for clip mode after applying a layout, it should show identical results.